The tests for what the system and other apps call into, namely the download notice and the phone-state receiver, are stricter than they need to be. The phone-state test takes every log line under the receiver's tag, strips all dashes and demands an exact list, so any extra text in a message makes it fail. A failure also does not say which call state went wrong. The download test also pins the notice's ticker wording. The tests should check that each call state is logged in order and that the finished download opens the package.

Right now phoneStateReceiverLogsEachCallState sets each of the three call states on the shadow TelephonyManager, sends ACTION_PHONE_STATE_CHANGED and idles the main looper. Only after the loop does it read every log under TelephoneReceiver.TAG, remove every "-" from each message and compare the whole list to "ringing", "off hook", "idle". That requires each message, with every dash removed, to be exactly the state word. If the receiver ever puts more before the dash, such as a number or other context, the comparison breaks, even though the thing I care about, the state word at the end, is still right. When it fails, I get one list-mismatch message and can't tell which broadcast misbehaved.

I want to assert inside the loop instead. After each broadcast and idle, the i-th log item for the tag should end with "-" plus the matching expected word. I'll keep the expected words in a String array beside the states array and loop by index. This checks the same order, ties each log line to the broadcast that caused it, and ignores whatever comes before the dash. I could have kept the collect-then-compare shape and trimmed messages with a regex, but that keeps the late, coarse failure. Checking at index i right away also shows that the receiver logs during that idle and not at some later point. Once the list and the Arrays.asList comparison are gone, the ArrayList, Arrays and List imports have no use and go.

One edge case: if a broadcast logs nothing, get(i) throws an index error instead of failing an assertion. That still fails at the right iteration, so I accept it. If an earlier broadcast logs twice, the indexes shift and a later check fails, which is also a real fault.

In the download notice test, the check on the finished notification's tickerText against R.string.download_finished with notice.getVersion() ties the test to the exact wording and the version field. The behaviour that matters is the content intent: ACTION_VIEW on Uri.fromFile of the apk, with the package-archive type. I'll keep those checks and drop the ticker one. With only contentIntent read, the local Notification variable isn't needed, so I read it inline. I'll also call shown(activity) at each assertion instead of holding a View across steps. Each check then reads the view the status bar would draw at that moment, with the progress at "25%" and 25, and "100%" after downloadFinish. The notification helper collapses to one expression over the shadow NotificationManager, still reading id 0.

The test still has to pin down a few things: the progress text and bar after updateDownloadSize(512, 2048), the finished text and the open intent after downloadFinish, and one log entry per call state, in order, each ending with its state word.